In the rewards management screens, the "browse offers" button posts a navigation to the offers main screen. The management flow is opened from the rewards map, where offers are browsed. The button should instead leave the management flow and return the user to the screen they came from, whichever management screen is showing. Its progress sub-viewmodel is also built without its parent.

Right now `navigator` is a ClickInput that posts `OffersMainFragmentDirections.actionToOffersMain()` through `navigationEvent()`. That pushes another destination on top of the flow instead of closing it. The result is that back navigation probably returns into management, and the user lands somewhere other than the map they started from. It also makes this view model depend on a directions class in `core.common.app`. I'd rather give the navigation contract a small `navigateToDefault()` in `app.rewards.offers.ui` that just calls `finish()`. That keeps the meaning, "go back to where rewards management was opened", in one place for every screen in the flow. I'll also rename the input to `browseOffers` so it says what the button does.

Separately, `ProgressBrandViewModel` passes `null` to `IndexedSubViewModel`. It should take a `RewardsManagementViewModel` parent and forward it, so the parent reference is set. Every place that constructs it, and every layout bound to `navigator`, needs updating. A test should check that clicking `browseOffers` finishes the flow rather than posting a direction.